The editable slider row in the evaluation form doesn't build against the current adapter base class and the seek bar library. Its type-check override, the tick-label call, the holder position lookup and the seek listener callbacks use names that match neither API. The row needs to compile again and behave as it should: rating-guide tick labels show, touch-stop saves the answer, and it matches only editable SLIDER items.

Today the delegate overrides isForViewType with a non-null item. It sets tick labels through a method called s, takes the position from holder.j(), and overrides two listener methods named a and b. Those short names are unclear, and they don't line up with what the base class and IndicatorSeekBar expose. The sibling delegates are moving to isViewType(RecyclerRowItem<String>?, Int), bind and adapterPosition, so this one has to follow or the override is rejected. I'm renaming to the real members: isViewType with a nullable item, customTickTexts for the labels, holder.adapterPosition for the captured position, and onStartTrackingTouch and onStopTrackingTouch for the listener. I'm not adding adapter-side wrappers that keep the old names; that would only hide the mismatch.

The logic itself stays the same. isViewType still casts to BaseFormItem and requires type SLIDER and editable, so a null item now reaching the override would still make the cast throw. That deserves a later look rather than a silent change here. adapterPosition can be NO_POSITION if bind runs while the holder is detached, and the listener captures that value. Tests should pin down three things: only editable SLIDER rows match, labels are applied only when some rating-guide name is non-blank, and onStopTrackingTouch ignores a bar whose item_id tag isn't a String.